In the manga list adapter, the code that formats the view count and loads each cover uses throwaway local names, `tmp` and `res`. These say nothing about what the values are, so the binding code is harder to read and review than it needs to be. The locals should be renamed to describe their contents. Behaviour must stay exactly the same.

While binding a manga row, the adapter strips everything but digits from `mInfo.views` into a local called `tmp`. It parses that with `Long.valueOf`, groups it with a `DecimalFormat` of "#,###,###", and appends " views". If no digits remain, the parse throws, the catch prints the stack trace, and the raw text set earlier stays in place. Further down, a local called `res` holds the result of `loadScaledBitmap` for "<name>.jpg" in `AppHelper.currentDownloadPath`. When it is non-null it goes straight into `imgManga`. Otherwise a `CoverLoader` is queued on `normalExecutor`. The surrounding comments already explain both steps, but the names give no hint, and `res` reads like an Android resource.

I'll rename `tmp` to `digits` and `res` to `cover`. Both are method-scoped, so the change stays inside this block and touches no other code. I'm deliberately leaving the regex, the format pattern, the exception handling and the fallback-loader path alone. Behaviour should not change, so no new test is needed. Any checks that "1.234.567 views" still shows as "1,234,567 views" and that a missing cover still starts `CoverLoader` should keep passing as they are.